The schedule editor fragment, where staff add or edit scheduled classes, still uses the old schedule-class field names and the old location of the view lookup helper. The rest of the app now uses one shared model for a scheduled class, with renamed fields, a numeric duration and a zero-based day of the week, and the view helper lives in a different package. As it stands, the fragment no longer matches that model and will not build. The editor should fill its form, send edit requests and read the server's saved schedule through the shared model, so it behaves the same as the other screens.

Right now the fragment imports ViewFinder from util, and it reads and writes the schedule object through startDate, seats, trainerName, day and a string duration. The shared ClassSession model has different names for these: date, capacity and trainer. It stores duration as an int and dayOfWeek as the server's DAY minus one. The view helper has moved to the views package. Since the fragment's schedule object now has to be a ClassSession, every one of these accesses has to follow the new names.

There are three places to update. The first fills the form when editing: the seats field shows capacity, and the date for the DatePicker is split from date. That string is still day/month/year, so the existing split and the lowering of the month by one stay as they are. The second builds the edit request. It sends prevsdate from date and prevtrainer from trainer, and the parameter names the server expects do not change. The third parses the server's "schedule" object after a successful save. I could have added a local conversion layer or kept the old fields on a wrapper. I would rather map straight onto ClassSession and follow the conventions of its fromJson. So I read DURATION with getInt, read TRAINER into trainer and SEATS into capacity, and subtract one from DAY. That way a session loaded here and one loaded elsewhere hold the same dayOfWeek value. I keep getInt and getString rather than switching to the opt variants, so a missing key still raises JSONException and reaches the existing error path.

Some edge cases matter. If the server sends DURATION as a numeric string, getInt should still convert it, but if it is ever non-numeric the save path now fails where it used to pass. The day shift is the riskier part. Any code in this fragment that selects a day spinner entry from the old day field, or sends the day back to the server, probably assumed the one-based value. It needs a look so that it converts consistently, either adding one when sending or using the index directly for a zero-based spinner.

Tests should check three things. Editing pre-fills the seats and the date picker correctly from capacity and date. The edit request carries the prevsdate and prevtrainer values taken from the renamed fields. A successful save response fills date, an integer duration, trainer, capacity and dayOfWeek as DAY minus one.